When a user signs in with QQ after earlier using a password account, the next start logs in with QQ but keeps the old account's username. The stored username should become the QQ account's, so the app reports the account that is actually signed in.

The test nextStartUsesLastLoginType already checks that the next start logs in with QQ and returns the QQ userid. It never checks the username, though. On a successful response, the LoginDialog handler and the login path in BelvaZoManager store uid, token, bp, bm and the login type, but they never store the uname field. Because of that, the username saved by the earlier password login is probably still there. The username reported after the QQ login is then stale.

I will store uname alongside uid in both success paths, using data.getString("uname"). Reading it the same way as the other fields means a response without uname fails in the same logged way the LoginDialog comment describes, with nothing stored past that point. That comment needs uname added to its list of expected fields. The stubs in the other files probably also need a uname in their login responses. The test should confirm that, after the QQ login, l.ok's username is "qq_qq-open-7" and not the password account's name.